The Citi main presenter and the code that builds it type the extend-session and extend-keep-alive event streams with `jo.q_2`. That name is unclear, and it does not match the RxJava types the presenter already uses for schedulers and disposables. Anyone reading or wiring these streams has to guess what `q_2` is and what its `q0` call does. The streams should use the standard RxJava `Observable`, consistently across the presenter, its factories and the injectors that supply the same streams. The dependency graph should keep resolving the two event streams as distinct types.

Right now `VccCitiMainPresenter_Factory` holds five providers and forwards their values into `newInstance`, which calls the presenter constructor. Two of those providers are `Provider<q_2<ExtendSessionEvent>>` and `Provider<q_2<ExtendKeepAliveEvent>>`, with `q_2` imported from `jo`. The presenter subscribes to them in `onAttached` through a method called `q0` and adds the results to its `CompositeDisposable`. It already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`, so the file mixes the `jo` names with the real RxJava ones. I want to retype these streams as `io.reactivex.Observable` and make `onAttached` call `subscribe`.

This factory cannot change alone. Its parameter types have to match the presenter constructor and whatever bindings supply the streams. The presenter itself needs its constructor types, its imports (including `jo.Completable` becoming `io.reactivex.Completable`) and its `q0` calls updated. `CoreModule.provideCitiMainPresenter` and its generated factory take the same two streams and need the same retyping. `CitiInitializingActivity_MembersInjector` also injects `q_2` streams: the keep-alive one, plus `ApplicationErrorEvent` and `RemoteLoggerErrorActivityEvent`. Those have to move together with the rest, or the keys will no longer line up. Some other files probably do the same and still need a look, above all the module methods that actually provide these `Observable` instances. If a provider still returns `q_2<…>` while consumers ask for `Observable<…>`, the graph will report a missing binding.

The factory comment says the type argument is what keeps the session and keep-alive streams from being passed in each other's place. That still holds with `Observable`, because Dagger keys include the generic argument. So `Observable<ExtendSessionEvent>` and `Observable<ExtendKeepAliveEvent>` remain separate bindings, and I do not need qualifiers. I am only updating the wording of that comment to name `Observable`.

I also considered keeping `q_2` and adding a typealias or a doc comment explaining it. That would leave an unclear name sitting next to real RxJava imports and would not help readers of the Java factories. Retyping to `Observable` is the plain fix. It assumes `q_2` behaves like an RxJava `Observable` and that `q0` with a lambda is the single-consumer `subscribe` that returns a `Disposable`. The presenter puts its result straight into `subscriptions`, which fits that assumption. I should still confirm that `q_2` exposes nothing the presenter relies on beyond that.

The order of constructor arguments in `create`, the factory constructor and `newInstance` stays as it is: repository, session stream, keep-alive stream, inactivity monitor, exit navigator. Only the types change. `get()` still delegates to `newInstance`, so nothing about how instances are built changes.

For tests, I want a presenter test that builds the presenter with two distinct subjects as the `Observable` streams, attaches it, and emits on each. Each emission should reach only its own handler, `onExtendSessionRequested` or `onExtendKeepAliveRequested`. After detaching, further emissions should not reach either handler, which shows the `subscribe` disposables are still collected. A compile of the full component is the real check that every binding and injection site agrees on `Observable`.